The test helper that logs in and returns the home screen hands it back while the app's HTTP requests after login may still be in flight. Tests that act on home right away race those requests and turn flaky. Home should only come back once the app's network activity has gone quiet.

Right now `home` launches, clicks `btn_enter` on the welcome screen and returns whatever `loginByCode` gives back. It never waits for the calls the app fires after login. Those calls probably fill or change the home screen. So a test can tap or read views before the data lands and fail only now and then. The app's requests all go through the OkHttp client held by `BulletHttp.OkGoHolder.instance`. Its `Dispatcher` reports running and queued call counts, so I can poll those instead of sleeping for a fixed time or waiting on some view that varies by screen.

One zero reading is not enough, because a finished call often triggers a follow-up a moment later. So I require the count to be zero on three checks in a row, and reset the streak whenever anything is active. I do the polling with the existing `await`. A small int array holds the counter so the lambda can change it. I make `settle` public and static so other tests can reuse it after their own actions. A test should check that `home` returns only after the dispatcher is idle. If requests never stop, `await`'s own limit, whatever it is, decides the failure.